The virtual ad deep link handler decodes the fileUrl parameter twice, so ad file URLs that contain escaped characters such as %20 or encoded query values get corrupted before loading. Every file URL should load exactly as the web view sent it.

Today the handler reads fileUrl with uri.getQueryParameter and then, if the value is non-null, runs Uri.decode on it again. getQueryParameter already percent-decodes the value. The web view side probably encodes the URL only once when it builds the deep link. So the second decode eats any escapes that belong to the real file URL. A path with %20 or %2F, or a nested query value with %26, turns into spaces, slashes or ampersands, and the ad file request breaks. I drop the extra decode and leave a short comment saying why. I don't switch to reading the raw encoded query and decoding it myself, because getQueryParameter already gives exactly one decoding layer.

A null fileUrl still comes back as null, as before. The posX, posY, width and other parameters stay as they are. I still need to check how VirtualAdWebView builds the link, to confirm it really encodes only once. A test should build a deep link whose fileUrl holds an escaped character and check that the decoded value keeps that escape, not a second decode.